The logging class oms.mmc.util.Logger is being replaced by oms.mmc.util.LogUtil across the app. TrtcMediaPlayer still imports and calls the old class. It should log through LogUtil like the rest of the code, so that the project builds and logging stays consistent.

TrtcMediaPlayer imports oms.mmc.util.Logger. It calls Logger.e(tag, "音频通道已被其他应用占用") when requestAudioFocus does not return AUDIOFOCUS_REQUEST_GRANTED. That log line is the only result of being refused focus; playback still goes ahead and the MediaPlayer is built anyway. Other files are moving from Logger to LogUtil: activities, receivers, views and the Kotlin ServiceMediaRecorder. Their calls keep the same shapes, e(tag, msg), e(msg), log, debug and the Debug flag, so LogUtil probably offers the same surface.

I am not adding a wrapper or a typealias. A plain swap of the import and the call site keeps this file in line with the others. It also avoids leaving a second path to the old name. The behaviour must stay the same. A refused focus is still only logged, with the same tag and message, and playback still starts. Any other Logger uses in this file still need a look. A build plus a quick check that the focus-refused branch still logs and still plays is enough.